The fields and methods on the city state class are named for a card game: coins, bonus, round, addItem, getHighestCardValue. In fact they hold a city's owner, site row, last build turn, garrison and daily income. Renaming them to fit their real meaning makes the game logic readable. The save/load test has to keep compiling and keep checking the same data.

CardState describes a city, but the field holding the owning player is called coins. GameConfig sets it from site[3], the same value it uses to pick the player who gets the city. The save/load test's snapshot string appends game.cards[c].coins along with cardFlags and itemCounts for each city. Once I rename coins to owner in CardState, that reference stops compiling. So the test's fingerprint has to read owner instead. The value and its position in the snapshot do not change, so what the test compares stays the same. This is only a name change, not a change in behaviour.

The other renames (siteRow, lastBuildTurn, addStack, refreshBuildingCells, getDailyIncome, and the player-side ones) touch GameConfig and probably other callers. Those callers still need checking for stale names, though this test only uses owner. A natural next step would be to widen the snapshot to also cover score, lastBuildTurn and siteRow. I am leaving that out so the test keeps asserting exactly what it did before. The test should still show that a saved and reloaded game yields an identical snapshot, including each city's owner.